The address list screen still talks to the old event bus through its `i.a.a.e` imports and the `Message` type. Other screens are moving to the project's `me.goldze.mvvmhabit` RxBus and its `OnClickOrderAction` event. While this screen stays on the old bus, it may miss the refresh that follows saving an address. Listeners may also miss the user-entity update it sends when it closes. It needs to use the same bus and event type as the rest of the app.

Right now `AddressListActivity` overrides `handlerMeg(Message)`. It reads the code through `what()` and calls `initData()` on `REFRESH_ADDRESS_LIST`. In `onDestroy` it posts a `Message` carrying `REFRESH_SUB_ENTITY` and the sub-user entity. `AddEditAddressAViewModel` is moving to post `OnClickOrderAction(REFRESH_ADDRESS_LIST, null)` on the mvvmhabit RxBus. `SupOrderDetailActivity`, `WineDetailActivity` and `ConfirmOrderActivity` are moving to override `handlerMeg(OnClickOrderAction)`. So this screen has to take the same type, or its override probably won't line up with `BaseImmerseActivity`'s signature and won't receive those posts. The fix is a straight swap: import `me.goldze.mvvmhabit.bus.RxBus` and `OnClickOrderAction`, change the parameter type, read `getCode()` instead of `what()`, and post `OnClickOrderAction` with the same id and payload.

I'm keeping the behaviour the same. Only `REFRESH_ADDRESS_LIST` triggers a reload, `super.handlerMeg` is still called first, and the post still happens before `super.onDestroy()`. Whatever subscribes to `REFRESH_SUB_ENTITY` still needs a look to confirm it now filters on `OnClickOrderAction`. A test should check two things. Saving an address posts the refresh and the list reloads. Closing the list delivers the sub-user entity under `REFRESH_SUB_ENTITY`.